Several Robolectric test classes each carry their own copies of small helpers: reading the URL last loaded into a screen's web view, reading the latest toast, typing into fields, logging a user in. The copies drift and clutter the tests. We want one shared set that every test uses, so the tests stay short and consistent.

In the resume list test, the preview check pulls the next started screen, finds R.id.webView, casts it to WebView and asks shadowOf for getLastLoadedUrl. The same lookup-and-shadow sequence exists in CompanyResumesTest as url(Activity), in MenuScreensTest as loadedUrl, and inline in ServiceRulesTest. The other classes are moving to a common loadedUrl(Activity) helper, presumably on the shared base class. So here I replace the inline expression with loadedUrl(next(main.get())) and drop the now-unused WebView import. I am not adding a third local helper, because a per-class copy is the duplication being removed.

I still need to check that ResumeTestBase reaches loadedUrl through its superclass chain. I also need to check that next(...) in this class returns the activity itself and not a controller, since the helper takes an Activity. The asserted URL, host() plus the preview path plus id[0], stays as it is. The test should keep pinning exactly that loaded URL.